The method that registers attributes for our GeckoLib entities wraps every entity type in a raw `EntityType` cast before passing it to the attribute event. Those casts throw away the generic type information. The compiler reports unchecked warnings, and it can no longer catch an entity type that doesn't fit what the event expects. I want these registrations to compile cleanly and stay fully type-checked. The same ten entities must still receive the same attributes, with no change in behaviour in game.

Right now `registerAttributes` handles the `EntityAttributeCreationEvent` with ten `event.put` calls. They cover Freddy Fazbear, Chica, Cupcake, the Freddy and Chica statues, the excavator and baker skin statues, the two skin entities and Cake Cake. Each call takes `FazcraftModEntities.X.get()`, casts it to the raw `EntityType`, and pairs it with the built result of that entity class's `createAttributes()`. The builder call at the end is `m_22265_`, an unclear name that I'm leaving alone. The raw `EntityType` import exists only to support these casts.

The raw cast is what causes trouble. `put` probably expects an `EntityType` whose parameter extends `LivingEntity`. Passing a raw type makes that an unchecked conversion. It produces a compiler warning on every line, and it also stops the compiler from checking that the registered type is actually a living entity. If someone later registers a non-living entity here, it would compile and only fail at runtime. That defeats the point of having generics on the event.

My fix is to drop the casts and pass the `get()` results directly, then remove the `EntityType` import that becomes unused. This only compiles if each constant in `FazcraftModEntities` already carries a properly parameterised type. That is probably a registry object holding an `EntityType` of the concrete entity class, with each class extending a living entity. I still need to open that class and confirm it for all ten constants. If any of them is declared raw or with a wildcard the event won't accept, the fix belongs in that declaration, not in a new cast here.

I considered two shortcuts and rejected both. One is putting `@SuppressWarnings("unchecked")` on the method. The other is swapping the raw cast for a cast to a parameterised type. Both silence the symptom but keep the type-safety gap open, and the second just moves the unchecked conversion somewhere else. Letting the compiler infer the type from a correct declaration is the simpler and stricter option. None of the attribute values, the builder calls, or the set of registered entities change. Each line keeps the same entity-to-attribute pairing, and the order stays as it is.

To verify, the first check is that the module compiles with no unchecked warnings coming from this method. Beyond that, a runtime check should confirm that all ten entity types still get an attribute supplier after the event fires. Spawning each one and reading its max health or movement speed would show that none was dropped or paired with the wrong `createAttributes()`. A missing registration would crash on spawn, so this check catches that as well.